The home dashboard rating test breaks once the live test server starts with ratings already in its state. It reads the first entry in "ratings" and assumes that is the one just submitted. The test should check the rating this run actually submitted, so it stays correct against richer fixture data.

Right now the rating test in HomeDashboardTest submits a rating, waits for "Thank you for rating us.", and then reads element 0 of server.state's "ratings" array. It expects user_id "1006" and selected_star "4". That only holds if the array was empty before the test. The other tests are probably moving to a richer seed: transactions now expect four rows, and the rewards signup uses a different mobile number, likely to avoid clashing with seeded data. So "ratings" probably arrives non-empty too, and index 0 would be a seeded entry rather than ours.

I'll take the array into a JsonArray and read its last element, ratings.size() - 1, assuming the server appends new ratings. I won't look an entry up by user_id, because a seeded rating could share that id. Reading the last entry still pins both the user and the star value. It also needs the JsonArray import.